The generated protobuf message classes in com.obririx.api.business.protobuf, such as BaseHttpRequest, BaseHttpResponse, HomeTopic and UpdateFavoriteRequest, type their bytes fields and unknown-field payloads as an unclearly named `c.f`, with calls like `f.b` and `.e()`. This makes the classes hard to read. It also means they do not line up with the byte-string type the Wire runtime works with. The messages should expose bytes fields, defaults, constructors and builders in terms of okio's `ByteString`, so callers and the Wire adapters share one clear type. Encoding and size behaviour must stay the same.

Right now BaseHttpRequest imports `c.f` and uses it everywhere a byte string belongs. It is the type of the `data` field, of the `DEFAULT_DATA` constant (set to `f.b`), of the Builder's `data` field and setter, and of the `unknownFields` parameter of the full constructor. The shorter constructor passes `f.b` as the empty unknown-fields value. `encodedSize` adds `value.unknownFields().e()` to the byte count. The field is annotated with the `ProtoAdapter#BYTES` adapter, and `super(ADAPTER, unknownFields)` hands the value to Wire's `Message`. From that I infer `f` is meant to be the byte-string type Wire expects, `f.b` its empty instance, and `e()` its length. The opaque names hide all of that.

I want the import to be `okio.ByteString`, with each use mapped over. The type `f` becomes `ByteString`, `f.b` becomes `ByteString.EMPTY`, and `.e()` becomes `.size()`. I could add some adapter or conversion layer, but that would keep two byte-string types in play across the message surface. Naming the real type directly is simpler, and it matches what the `BYTES` adapter and `Message` constructor probably already take. Behaviour should not move. `size()` must return the same count `e()` did, or `encodedSize` stops matching what `encode` writes. The comments in the other message classes stress that this match is what keeps the length prefix right.

The same substitution has to run through every sibling class that imports `c.f`. That includes BaseHttpResponse, with its own `DEFAULT_DATA`, `data` field and builder, and UpdateFavoriteRequest, HomeTopic, OperationADPullRequest and JourneyImageTextIntro, where only the constructors and the `unknownFields().e()` term in `encodedSize` are affected. Other files in the package probably follow the same pattern. I still need to search the project for any remaining `c.f` imports and for callers that build these messages with an `f` value. Those callers will stop compiling until they pass a `ByteString`.

A test should build a BaseHttpRequest with non-empty `data` and a few other fields. It should check that the length of the `encode` output equals `encodedSize`, and that decoding the bytes yields an equal message. A second case should check that a message built through the short constructor has an empty `unknownFields()` whose `size()` is zero. It should also pin the existing behaviour that a field missing from the input stays null after decode, and is not replaced by `DEFAULT_DATA`.